When a user switches stream quality, the player builds a new request from its current episode index, local and anime flags, vote average and stream version. Today those values are not tied to the media. They are the same objects as the casting state, ad index, ad countdown, volume and loading fields. Any change to casting, ads, volume or loading therefore changes what the quality switch sends. The rebuilt request should carry exactly what the current media supplied. The request fields that hold the up-next label and the genre should also be named for what they hold.

In PlayerController, extraInfo, startPosition, endPosition, rating and quality are not fields of their own. They are assigned the same k_2 instances as castingState, adIndex, adCountdown, volume and loading. The media-binding method sets those five from the media's episodeIndex, local, anime, voteAverage and streamVersion, so just after binding the values match. But they stay the same objects. Whatever later writes volume or loading, or updates the casting and ad state, also rewrites what the quality switch reads as episode index, local, anime, vote average and stream version. That is probably why a quality switch can rebuild a request with a volume level as its rating or a loading flag as its version.

I will give each of the five its own k_2, starting at 0 (0f for rating). Each one is set from the same media field, in the binding method, next to its old partner. The partner fields keep being set exactly as before, so their present readers see no change. I could instead point the quality switch at the media object directly, but it reads these observables today, and separate copies keep that reading path unchanged. One edge case is the default: before any media is bound, the five now read 0 rather than whatever their partners held. That should be harmless, because a quality switch needs a current request anyway.

The second fix is naming. PlaybackParams' genre field really holds the up-next label, and seasonPack holds the genre name. I will rename them to upNextLabel and genre, keeping their places in create(). Then getUpNextLabel, getMediaGenre, trailerUrl and PlayerUiModel's getGenre and getSeasonPack read the renamed fields but return the same values as now. Every other user of the old field names still needs checking. A test should bind a media item, then change volume, loading and castingState, and assert that rating, quality and extraInfo still hold the media's values.